The radar overlay still reads the screen size and its two frame colours through separate accessors for the display dimensions and HUD colours. Most of the UI (tab panels, the HUD bar, the main menu) is being moved onto one shared display holder and one theme for size and colour. Having several names for the same values means they can drift apart, for example if only one is updated when the screen size is set. The radar should use the same shared display size and theme colours as the other screens, with no change to how it looks or behaves.

Right now the radar HUD gets every screen measurement from Display2.width and Display2.height. The constructor uses them for centerX and centerY, and for the static zone bounds. The comment gives the result for a 240x320 screen: left 80, right 160, top 120, bottom 200. The projection code uses the same two fields in several places. It uses them to choose the right-side or bottom-side slope. It pushes behind-camera points to width + 1 or height + 1. The onScreen test uses them, and it is inclusive at both 0 and the full size. The right-edge clamp moves screenX to width - 14. The two frame colours in render come from HudColors.backgroundColor and HudColors.highlightColor.

The other UI code is being moved onto Display2.screenWidth, Display2.screenHeight and UiTheme. TabPanel currently uses GameCanvas and Theme. HudBar uses the same Display2 fields as the radar. MenuScreen uses App and Core. If the radar stays on its own names, there are still two places that claim to hold the screen size and two that hold the frame colours. A screen-size change or theme change could then reach one and miss the other. That is the real problem here, more than how the names look.

I could leave a small alias in Display2 that forwards width to screenWidth, or keep HudColors as a thin wrapper around UiTheme. That would keep this file unchanged. But it keeps the duplication the work is meant to remove, and any later reader would still have to know that the two are the same thing. Pointing the radar straight at the shared names is a simple swap of one identifier for another. All the arithmetic and comparisons stay as they are, so the result is the same as long as the new fields hold the same numbers the old ones did.

The edge case that needs care is timing. zoneLeft, zoneRight, zoneTop and zoneBottom are static and are set in the constructor. If screenWidth and screenHeight are filled in later than the old fields were, a radar built early would get zeros and a collapsed zone. I still need to check where Display2 sets those fields compared with where the level builds its RadarHud. The integer division in the zone maths and the width - 14 clamp stay exactly the same, so odd screen sizes round the same way as before. The HudBar.hullTextX and hullTextY offsets in the clamps do not depend on the display size and are not touched.

Everything else that still uses Display2.width, Display2.height or HudColors has to move as well, or the old names will stay around for good. HudBar is being moved together with this file, but the rest of the project still needs a search. Once nothing references the old fields and colour holder, they can probably be deleted, and I need to confirm that any code that sets them now sets the shared values instead.

A test should set a 240x320 screen, build the radar, and check that the zone is 80, 160, 120 and 200. It should check that a point at exactly screenX = width is still on screen and that width + 1 gets clamped to width - 14 with clampedRight set. It should check the same for y: below 0 and past the height each set their own clamp flag. Last, render should draw the corner marks in the theme background colour and the target markers in the theme highlight colour, with the same colour values as before.